When the inventory list or moving-out damaged items screen is rotated after an item's details dialog has been closed, the details dialog pops up again. This happens because the last item details are replayed to the new observer. Tapping an item should open its details once, and a closed dialog should stay closed across configuration changes.

Today InventoryListViewModel holds the item details in a plain MutableLiveData<Amenity>. When the response for GET_INVENTORY_ITEM_DETAILS_CODE arrives, it posts obj.data?.amenities into it. LiveData keeps that last value. After a rotation, AmenitiesInventoryListActivity re-observes and receives it again. Its observer only checks for a non-null value and that no fragment tagged "AmenityDetailsDialogFragment" exists, and a closed dialog has no such fragment. So the dialog reopens. DamagedItemsViewModel and MovingOutDamagedItemsActivity have the same problem. The view model already wraps other one-shot results in Event and consumes them with EventObserver, so I'll follow that pattern. I'll make the type Event<Amenity?> and post Event(obj.data?.amenities), keeping the null case where it already is. Clearing the value after showing, or dropping the replay another way, would stray from the existing convention.

Both activities need to switch to EventObserver, and their null check stays. The tests should open details, close them, rotate the activity while keeping its view models, and assert that no "AmenityDetailsDialogFragment" is present. That needs a rotate helper in Device that recreates the activity through its ActivityController.